The QR scan screen looks up its layout through a separate `LayoutIds` holder in the qrcode package instead of the app's generated resource class. The scan activity should use the standard resource id for `activity_scan_qrcode`, so it stays in step with the app's actual resources.

Right now `QrcodeScanActivity.getLayoutId()` returns `LayoutIds.activity_scan_qrcode`, read from `com.elsazo.qrcode.LayoutIds`. That holder sits apart from the generated resource class. So the id it hands to `CaptureActivity` is only correct if the holder is kept in sync with the real layout resource, and it is unclear who keeps it in sync. The simplest fix is to point straight at `com.elsazo.mxos.R` and return `R.layout.activity_scan_qrcode`. The compiler then checks the id against the resources the app actually packages. I swap the import too, since `LayoutIds` is no longer used here.

I leave `ResourceIds` as it is. Other parts of this file probably still use it for views or strings, and moving those is a separate step. I still need to check that `activity_scan_qrcode` exists in the `mxos` module's resources and that no other code depends on `LayoutIds`. A useful check is that the scan screen opens and inflates the expected layout without a missing-resource failure.